Several classes in the scene and widget code have names that no longer say what they are. The enemies screen is still called a weapon selection scene. A plain icon-and-label button is named like a slider. The start screen is still called a menu scene. Other buttons have vague names such as a numbered action button or a generic touch button. Anyone reading or testing the code keeps having to map these old names onto what the screens actually are. The classes should be renamed to match their roles, with behaviour left exactly as it is.

ArrowButton extends SliderControl, but SliderControl is just an invisible sprite that carries a framed background, a centred knob icon and a label. Nothing slides. That base widget becomes IconButton, and ArrowButton extends it. ArrowButton's second constructor takes a SelectionScene and fixes the action at 2. Its default branch casts the owner to SelectionScene, decrements selectedIndex, wraps it to weaponList.size() - 1 when it drops below zero, and calls refreshStats(). That scene is really the enemies screen. The test already reaches it through sceneManager.enemiesScene and the enemies button, so it becomes EnemiesScene.

This is a pure rename. I keep the untyped Object owner and the action-driven cast as they are, even though typed owners would be cleaner. Changing that dispatch would alter how an UpgradeScene owner with an out-of-range action behaves. That goes beyond naming. The class comment describes that cast contract, so it has to name EnemiesScene as well. The fields weaponList and selectedIndex keep their names. I'm not touching members inside this rename.

The rename reaches well beyond this class. NavButton needs the same owner type and casts. TouchButton becomes UpgradeNavButton, ActionButton2 becomes MainMenuButton, and LevelSelector becomes EnemyPreview. MoreGamesButton's owner changes from MenuScene to StartScene. SelectionSceneTest moves to EnemiesSceneTest. Every import of app.widgets.SliderControl has to follow, and I'll probably need to search for any remaining references to the old names. The existing test is the check: it opens the enemies screen and asserts the labels, such as "Quad", "Health 100" and "Destroyed 3". Previous and next should still wrap at both ends, which a test could pin by tapping past index 0 and past the last entry.